Several small helper methods in this HTTP utility class, and in at least one other class, put a result into a local variable only to return that variable on the next line. Some also box a primitive by hand where no boxing is needed. The code works, but the extra variables are noise. They make simple methods harder to read and they trigger "redundant local variable" warnings from code inspections. The helpers should return their results directly, and what each one returns and throws must stay exactly the same.

Right now, splitting the header lines decodes the bytes with the platform default charset and keeps the result in a temporary string. It then keeps the lines in another temporary before returning them. splitPathFromParams keeps the result of split("[?&]", 2) in a temporary. getHttpTime wraps the millis in Long.valueOf before formatting. Both download and downloadBytes read the stream into a final local inside try-with-resources and then return that local. None of these locals is used twice or referred to anywhere else, so they are only indirection. JcSimpleJavaFileObject's getCharContent follows the same pattern, so I'm cleaning it up in the same pass. Other classes probably have the same pattern and still need a look.

Inlining is the right fix here, rather than adding comments or suppressing the warning. For getHttpTime I can pass the long straight to format, because autoboxing gives the same Long that Long.valueOf gives. So the formatted text stays the same. In the try-with-resources methods, returning the call's result directly still closes the stream after the read finishes and before the method returns, so the resource handling stays the same. Exceptions from reading or closing still propagate in the same way. The IOException that the header-splitting code swallows is left as it is. The existing comments about charset behavior and separator semantics stay where they are.

No behavior should change, so the tests that matter pin existing outputs. splitPathFromParams on "p?a=1&b=2" should still give "p" and "a=1&b=2". getHttpTime for a fixed instant should match the current HTTP-date string. download and downloadBytes against a local stream should return the full body and close the stream.